In ValteNorSDKService, two static manager fields have names that do not match what they hold. The UploadOperationManager is stored in a field called geofenceManager. The LocationTracker is stored in a field called cacheManager. Anyone reading onCreate, onStartCommand or onDestroy is misled about what is being started and stopped, and it is easy to wire the wrong collaborator during later maintenance. Please give these fields names that say what they actually are. Runtime behaviour should stay exactly the same, including the order in which managers start and stop.

The service keeps its collaborators in static fields. They are assigned from ServiceLocator.InstanceHolder.instance during setup, started in onStartCommand and stopped in onDestroy. Two of those names are wrong. The field typed UploadOperationManager is called geofenceManager, although it is filled from getSessionManager() and has nothing to do with geofences. The field typed LocationTracker is called cacheManager, although it gets startTracking() and stopTracking() calls. The declared types are correct; only the identifiers lie. I will rename them to uploadManager and locationTracker so each name matches its type. syncManager and cloudAccount are also loosely named, but I am keeping this change to the two names that are plainly misleading.

These are private static fields, so the rename should stay within this class. I still plan to search the project for reflection or string-based access to the old names, which I would not expect. The uses to update are the assignments in the setup block, the start(this) and startTracking() calls in onStartCommand, and the stop(this) and stopTracking() calls in onDestroy. The order of calls must stay the same. On start, syncManager.start() runs first, then the upload manager, then the location tracker, then beaconRegionManager.refresh(). On stop, the upload manager stops after syncManager.cancelAll() and before microLocationManager.stopUpdatingMicroLocation(null). The comment above the assignments says these references are assumed non-null, and nothing about that assumption changes.

No behaviour changes, so no new test is strictly needed; compiling and running the existing suite is the real check. If coverage exists or gets added, it should confirm that the upload and location-tracking managers are started in onStartCommand and stopped in onDestroy, in the same order as before.